The live SDK's stream-quality reporting no longer builds. The base live SDK class refers to members of the report handler that the handler does not have. It reads a host flag, posts a login-time report on a work handler, and reads the room id and SDK type from the aggregated totals. The handler has only an `isLive` flag, a single main-thread handler and untyped stat maps. The caller and the handler need to agree again so that login, per-stream, URL and QoS reports are scheduled and sent. The end-of-session summary must still record whether this client was the host.

Today `LiveSDKReportHandler` keeps one `mainHandler` on the main looper. Its `stopRunnable` calls `reportAll`, which clears all pending callbacks, computes the session duration from `startTime` and sets `liveMode` to 1 or 2 from the `isLive` flag. `streamStats` and `userStats` are raw `ConcurrentHashMap`s. The login callback in `BaseLiveSDK` expects things the handler lacks: `isHost`, a `workHandler`, a `loginReportRunnable`, and a `TotalStats` type with a `vid`. `totalStats` here is a `LiveRoomStats`, so the two sides have drifted apart.

I'll make the handler the point of agreement instead of adding a second handler to match the caller. The handler already clears everything through `mainHandler`'s remove-all, so keeping one handler means stopping still cancels every scheduled report. I'll rename `isLive` to `isHost`, since the caller already branches on `isHost`. The liveMode mapping stays 1 for host and 2 otherwise, so the summary value does not change. Every constructor caller passes that boolean by position, so I still need to check that each one passes the host role. I'll also rename `reportAll` to `finishReport` and keep `stopRunnable` wired to it. I'll add named runnables for stream count, URL stats and QoS reporting. I'll type the maps as String to `ReportRemoteStats` and String to `Integer`. I'll add fields for first-init and player-init times, the rendered frame count and the mix width, height and bitrate, which the other report paths probably fill in. The caller then posts `streamCountRunnable` on `mainHandler` and reads `roomId` from `LiveRoomStats`.

Other code that casts values out of the raw maps, or calls `reportAll` directly, needs a look. A test should check three things. First, `finishReport` sets liveMode to 1 when the handler is host and 2 when it is not. Second, running `stopRunnable` removes pending callbacks. Third, a login result removes any pending stream-count runnable and posts it again with a 1000 ms delay.